The floating debug button misbehaves. If I drag it mostly sideways or mostly up and down, letting go still opens it as if I had tapped. The button's window is also shorter than the button itself. On top of that, the logging and stack-trace helpers now live in the com.obvadex.ads.util package, so the controller no longer builds. Dragging should only move the button, taps should still open it, and it should be drawn at full size.

In FloatWindowController's touch handler, the release is only consumed when both the horizontal and the vertical distance from the down point exceed 6. A drag along one axis therefore returns false and falls through to onClick. The test should be "either axis moved more than 6", so I'm changing && to ||. The horizontal term compares x with downX. I'll compare event.getRawX() with downX instead, since downX is probably taken from raw screen coordinates. I should check how downX and x are assigned, so both sides of the comparison use the same frame. Small jitter under 6 on both axes should still count as a tap.

When buttonParams is first created, its height is floatButton.height minus getStatusBarHeight(). That clips the button, because the status bar affects where the window sits, not how tall it is. The height should just be floatButton.height, the same way the width already uses floatButton.width. The AdLogger and StackTraceUtils imports also have to point at com.obvadex.ads.util.

A test should cover three cases. A purely horizontal drag consumes the release, a small tap reaches onClick, and the window height equals the button height.